Several helper classes sit in packages, or carry names, that say nothing true about what they do. CallbackFactory lives under a "factories" package, and the image-view cleanup helper is called ImageViews. Newcomers cannot guess what these classes are for. Rename and regroup them so that the package and class names describe their real job. Behaviour must not change.

In onDestroyView, CategoryGridFragment calls ImageViews.clear on backgroundImage, nulls the field, and detaches the RecyclerView adapter. It imports CallbackFactory from a "factories" package. Elsewhere the same CallbackFactory is imported from "app.callbacks". So one class is reached through two package paths, which looks inconsistent. Both packages probably end up as a single "callbacks" package. The image helper probably goes to "images" under a name that says it manages cached image views. In this file I only update the imports and the one clear call. Nothing else changes: the nulling and adapter detach keep their order, so teardown works as before.

A rename like this is only safe if every import site moves in the same change. The search listener already changes with it. Its handler classes also get descriptive names, so wherever they are used still needs a look. I could leave aliases or thin forwarding classes at the old paths, but that keeps the misleading names alive. A clean move is better. The compiler is the main check here. A quick test that destroying the fragment's view still clears the background image is worth keeping.